The method that opens the developer settings screen uses meaningless local names, intent1 and intent2, for its two Intents. The same kind of numbered name turns up in other activities and receivers. Readers cannot tell which settings screen each Intent targets without reading the component string. The wanted result is descriptive names that say what each Intent opens, with no change in behaviour.

In openDevelopmentSettings, the first Intent targets the DevelopmentSettings component with a VIEW action. If that throws ActivityNotFoundException, a second Intent targets ApplicationSettings. A SecurityException is logged under logTag and shown to the user as a toast. The two Intent locals are badly named. I'll call them devSettingsIntent and appSettingsIntent after the screen each one opens. The exception variables ex_android and ex2 are also unclear, but I'm keeping this to the Intents, in step with the similar renames in ActivitySetting, WifiConnectHelpActivity, ActivityMain and the WiFi receiver.

This is purely a rename. The component names, the action string, the order of the catch clauses and the toast resource stay exactly as they are. Both names are scoped to their own block, so nothing else in the class can clash with them. No test needs new behaviour; it is enough that the project still compiles. A device check could confirm that the fallback to ApplicationSettings still fires when DevelopmentSettings is missing.